A source table's own special-characters setting does not survive saving and reloading. It should come back exactly as it was set on the source table, independent of the underlying table's flag. Otherwise reopened jobs quietly lose how names are quoted.

The existing round-trip test builds a source table with an upload library, a "truncate" pre-upload action and bulkload. It saves it through an OMRAdapter, reloads it, and checks each of those settings plus the transform option values such as FIRSTOBS and IDXWHERE. The special-characters flag is never set or checked. The source table keeps its own flags, separate from the table it wraps, so the probable cause is that save or load skips this flag, or reads it from the wrapped table instead. I still need to check where the save and load code handles the other source-table properties and make the flag follow the same path.

The test should set the flag to true on the source table itself, not on the table. Then it should assert that isSpecialCharacters() is true after reload. Setting it to true matters, because a default of false would hide the loss.